When the quick bar has fewer slots than it used to, it can be full. If I then drag an item out of the quick bar and drop it somewhere, the quick bar may refuse to take it back. In that case the item should land on the desktop, on the workspace, and stay a normal desktop item. It should not be lost or left in a broken state.

In Layout, the branch that handles a drop the quick bar refuses sets the item's position from the workspace's current scroll offset. It then calls AddTo(this.dragging_old_parent). For an item dragged out of the quick bar, the old parent is probably the quick bar itself. So the refused item goes back to where it came from rather than onto the desktop. The scroll-based position is a workspace coordinate, so the fix is to add the item to workspace directly. I prefer that to adjusting dragging_old_parent, which other drop paths may still rely on.

The test reproduces this. It starts with two quick-bar slots, filled by ./!home and ./!appdrawer. It then lowers layout_quick_slots to 1 through the settings activity result. Next it drags home onto the "music" item, slightly below that item's middle. It should assert that home.quick_bar is false and that home.view_parent is launcher.layout.workspace. Those checks mirror the existing refused-drop test, which also checks that view_parent is layout.workspace. The new test needs shadowOf to deliver the settings result. Whether quick_used needs rechecking here is still worth a look.